When images are deleted from the lock screen background picker, the remaining images can show the wrong selected or deleted state. Only the images leave the adapter's list. The per-position select and delete marks stay where they were, so every later image picks up the mark of whatever used to sit in its slot. Deleting an image should take its own marks with it, so that each remaining image keeps exactly the state it had before. A test should also hold this in place.

Right now `AdapSelectBase.removeAll` just calls `list.removeAll(itemRemoveList)`. The adapter keeps `arrSelectFlag` and `arrDeleteFlag` in parallel with `list`, indexed by position, and those two lists are never touched. Its own doc comment admits that later items may line up with the wrong flags. Once the first item is gone, the item that was at index 1 moves to index 0 but reads the flag still stored at index 0, which belonged to the removed item.

The fix is to remove items and flags together, by index. I walk `list` from the end down to 0. Whenever `itemRemoveList` contains the element at `i`, I remove position `i` from `list` and from both flag lists. Going backwards keeps the lower indices valid while I delete. I could compute the indices first and then remove them, but a single reverse loop is simpler. The flag lists might be shorter than `list`, for example if items were added without flags, so I only remove a flag when `i` is below that list's size. Membership still uses `contains`, which means `equals`, just like `removeAll` did. If `LockScreenImgDTO` doesn't override `equals`, that is identity, which is what the picker probably hands in. Callers still need to refresh the view themselves, as before.

For the test, I build an adapter for `FileCache.CacheFolder.LockScreenBG` with three fresh `LockScreenImgDTO` objects and select flags true, false, true, then remove the first one. After that, `getFlag(0)` must be false (the old second item) and `getFlag(1)` must be true (the old third). Under the old code the two flags at those positions would have stayed true and false.